The OTP input screen and its view model need to follow the base classes' current way of exposing a log tag, an analytics screen and an ID document set type; today they override these members in a form that probably no longer matches. Behaviour must stay exactly as it is: a missing client tag still renders as "null" in the tag, an unknown or missing screen name still falls back to OtpConfirmationScreen, and a missing document or type still reports "TYPE_UNKNOWN". Logging and analytics on this screen should keep working unchanged.

Right now the fragment overrides getLogTag(), getScreen() and getIdDocSetType() as functions. Each one reads from arguments every time it is called. The log tag interpolates arg_client_tag. The screen matches arg_screen_name against Screen.values() by text and falls back to OtpConfirmationScreen. The doc set type reads the serialized Document under arg_doc and falls back to "TYPE_UNKNOWN". The view model keeps its own private logTag property, built from "SNSOtpInputViewModel." plus the client tag. The base classes have probably swapped conventions: the fragment base now expects properties, and the view model base now expects a getLogTag() function. So both sides have to switch together.

In the fragment I turn each override into a property with a custom getter, not a property with an initializer. That detail matters. An initializer would run when the fragment is constructed, when arguments may still be unset. It would freeze the tag at "…null", the screen at the fallback and the type at "TYPE_UNKNOWN". With a getter, every access is evaluated lazily, exactly like the old functions. The bodies stay the same. The call sites in onCreate, handleState and onResendClick then read logTag and idDocSetType directly. I also update the onResendClick comment to refer to the screen property. In the view model, the private property becomes an override of getLogTag(), and the logging in onPrepare and stopResendTimer calls it. Any other subclasses of these bases probably need the same conversion and are worth checking.

Tests should pin down that the tag includes the client tag, and reads "null" when it is absent. They should check that a known screen name resolves to its Screen, and that an unknown or missing name gives OtpConfirmationScreen. They should check that a missing document yields "TYPE_UNKNOWN". Finally, they should check that the retry event is still reported against ConfirmationCodeScreen whatever screen resolves to, and that values set after construction are picked up.